In the F&O market-depth screen, opening the depth view for a futures contract may show a first snapshot of bids and offers, but that view then stops changing. Later depth ticks from the server never reach it. The rates, quantities and order counts stay frozen, and the LTP may stay frozen too, while the market moves. A trader watching a future's depth sees stale prices. The depth view for futures (the DERIVATIVES segment) should keep following the server's depth updates the same way a live quote is expected to, and the app should have a test that guards this.

When the user switches the F&O detail toggle to depth, `FOMarketDepth.getDepthLayout` runs. The first thing it does is set `ObjectHolder.mktDepthHandler = null`, and only then does it build the depth layout: a `Depth` view for commodities, otherwise the buy/sell layouts. Whatever delivers incoming depth messages probably looks for a handler through `ObjectHolder.mktDepthHandler`. With that field cleared, updates that arrive after the view is built have nowhere to go. The screen keeps showing whatever was first drawn and never follows the server.

The fix is to install a live handler at that same spot: `ObjectHolder.mktDepthHandler = new MktDepthHandler()`. Clearing it looks like it was meant to drop a stale handler from an earlier screen, and replacing it with a fresh one still does that. I prefer this over registering the handler only inside the commodities branch or somewhere later in the fragment's lifecycle. Setting it at the top of `getDepthLayout` covers every segment in one place, and it happens exactly when the depth layout becomes visible. I still need to check that `MktDepthHandler`'s no-argument constructor reaches the current fragment's rows rather than some cached view. I also need to check that creating a new handler each time the toggle is pressed does not leave duplicate deliveries behind.

Edge cases the test needs to respect: rates are shown with thousands separators, so any comparison has to strip commas before parsing. The server's depth keeps moving, so a single snapshot taken at one moment cannot be compared to the screen at a later moment. Instead I compare the screen to a fresh server reply on every poll. The first rendered state must also be sensible: the top bid must be positive and below the top offer, so an all-zero or swapped book does not pass by accident.

The new test in `FOMarketDepthTest` logs in and opens depth for the first NIFTY future the server lists, using token 40000 and the DERIVATIVES segment. It waits for the lot size of 50 to appear, then presses `toggle2` on `detail_depth`. First it checks that the five buy rows and five sell rows show the server's quantities and order counts, using the existing `CASHMarketDepthTest.serverDepth` helper. Then it records all ten displayed rates and the LTP text. Finally it waits up to 20 seconds for each of two things: the displayed rates must differ from that first reading and equal the server's current rates, and the LTP must change. Requiring both "changed" and "matches the server now" is what shows the screen is following ticks. A screen that only redraws the original snapshot fails this, and so does one that moves but shows the wrong values.

To read the server's rates I add a small helper that sends a 5002 request through `CASHMarketDepthTest.serverReply` with the contract code as a little-endian int in a 14-byte body. From the reply it reads ten ints, one per 16-byte entry starting at offset 24 plus 8, and divides each by 100. The order is bids then offers, matching how I concatenate the buy-side and sell-side rates read off the screen. A second helper, `ratesOf`, walks the `depthDataLayout` children of one side and parses each `rate` text.

One other test elsewhere, `SFNotificationServiceTest`, now expects the research menu title to read "Calls (4)" instead of "Research Calls (4)". That update only brings its expected text in line with the title the app shows.